The welcome presenter extends the base presenter without naming its view type, so it accepts any view at attach time and casts it to WelcomeView. A wrongly wired view then fails at runtime with a ClassCastException. The presenter should accept only a WelcomeView, checked when the code compiles.

Today WelcomePresenterImpl extends the raw BasePresenter, and onAttachView takes a View2. It casts that view to WelcomeView and calls setButtonsVisible(true, true). The doc comment already warns about the ClassCastException this can throw. I want to type the presenter as BasePresenter<WelcomeView> so that onAttachView receives a WelcomeView directly. That moves the check from runtime to compile time. The other presenters, such as TfaPresenter, are being typed the same way. I could guard the cast with an instanceof check instead, but that would quietly skip a miswired view rather than reject it.

The override must match the type parameter, so BasePresenter probably needs to be generic. Each call site that attaches a view still needs a look to confirm it passes a WelcomeView. The existing cast becomes redundant but harmless. The View2 import and the ClassCastException comment may be stale afterwards. A test should attach a WelcomeView and verify setButtonsVisible(true, true) is called.